On the Restaurant Purchases screen, each purchase row shows only its date and price. Nothing says what the purchase was or where it happened. Users can't tell one purchase from another. Each row should also show the transaction's note, such as "Dinner, The Harbour", next to the amount.

Today the row binding for restaurant_adapter_view holds only dateView, parentHolder and price. Its setViewModel just stores the TransactionHistoryModel. executeBindings binds nothing and only clears the dirty flags, so the model's note never reaches the screen. The layout needs a description TextView bound to the model's note. Then the generated binding gains that view, marks itself dirty and rebinds when the model is set, and writes getNote() into description. A null model should leave the text null rather than crash. I'm binding it in the layout instead of having the view holder set the text by hand, next to the date and price. That way the row updates whenever the model changes. The view holder code still needs a look to be sure it keeps calling setViewModel.

The test already waits for "₺ 185.50" and the balance, then checks the visible texts. I'll extend that assertion so it requires "Dinner, The Harbour" and "Lunch, Beach Bar" as well as the amounts. This pins down that each row's note actually appears, not just the prices.